The home screen's four lists (nearby goods, nearby shops, keyword search for shops, keyword search for goods) get stuck after a load fails. If the server is unreachable or returns an error, the pull-to-refresh spinner never finishes, so the user cannot pull again once the server is back. Pulling down on the search-goods list adds rows to what is already there instead of reloading from the first page. Leaving the home screen while a delayed load or a request is still pending can crash the app. Each list should recover with a normal pull after a failure, pull-down should reload page one, and leaving mid-load should be harmless.

Today each home fragment (HomeGoodsSearch, HomeShopsSearch, SearchShopFragment, SearchGoodsFragment) sends its request through CommonHttp. Only the success path with result 1 calls onPullDownRefreshComplete and onPullUpRefreshComplete on mPullListView. On commonHttpFailure, and on a non-1 result (or -2 where that is handled), the code only shows a Toast (and for -2 sends the user to login), so the pull view stays in its refreshing state. The next drag is probably ignored. In SearchGoodsFragment, pull-down calls executeGetCommodityDetails with the current pageindex, and results are appended to mListItems, so a pull-down after page 1 adds page 2. HomeShopsSearch's pull-down likewise does not reset mListItems or pageindex.

For the crash, the loads run after a delay and their callbacks arrive later. Both can fire after the fragment is detached. At that point getActivity() returns null and new DataKeeper(getActivity(), …) or Toast.makeText fails. The smallest fix is a guard at the top of each execute method and at the top of each listener callback that returns when getActivity() is null. Cancelling requests in onDestroy might look cleaner, but CommonHttp probably has no cancel hook I can count on, and a guard also covers delayed posts. In each failure path I will call both complete methods before the Toast, because at that point I don't know which gesture started the load.

For pull-down, SearchGoodsFragment already has clearFragment, which clears the list and resets pageindex and hasMoreData. I will call that instead of appending. One risk is that a reply from before the reset lands in the emptied list. I will add a listVersion counter that is bumped in clearFragment and at the other reset point near doPullLoading. The request captures it, and the success callback drops the reply if the counter has moved. In HomeShopsSearch I will clear mListItems, set pageindex to 1 and notify the adapter before reloading. The no-location branch in SearchGoodsFragment also needs to complete the pull, since it returns without a request.

The tests go in BrowseJobsTest. A helper, pullAfterFailure, waits for the failed load to settle, restarts the BackendServer, drags the list's parent up and waits for the expected row count. The first test stops the server before opening the home screen, checks for 10 goods after recovery, then drags down and checks the count stays 10 with the first row still "红富士苹果-鲜果时光-东四农贸市场". It then repeats the same pattern on the shops tab (4 rows), the "肉" shop search (1 row) and the goods search (4 rows).

A second test covers leaving the screen. It destroys a HomePage right after a tab click, before the delayed loads run. It then holds the server's monitor so no request is answered, switches tabs and searches, idles the main looper for 1000 ms, destroys the activity and stops the server. That only works if the server synchronizes on itself, which I still need to check. Both tests pass only if nothing throws after the screen is gone.